The PayPal linking test never opens PayPal's own screens. It only checks that profile sharing was started. It then fakes PayPal's answer by building an authorization through a private constructor. So nothing checks that the SDK's profile-sharing, consent and log-in screens work with our configuration in offline mode. Those are the screens users actually see.

The consent screen should also name the app and link to our privacy and terms pages. The test should take a user through PayPal's real screens: log in, agree to share the email, then see the account filled in and be paid out.

Today `paypalAccountIsLinkedAndPaidOut` sets up `PaypalDetailActivity` and clicks connect. It then asserts that the next activity started for a result is `PayPalProfileSharingActivity`. After that it uses reflection to call a private three-string constructor of `PayPalAuthorization` with "mock" and "code-123". It wraps the result in an intent under `EXTRA_RESULT_AUTHORIZATION` and hands it back with `receiveResult`. From there `TokenTask` takes over.

That fake is fragile because it depends on a private SDK constructor. It also checks almost nothing on the PayPal side. If `CONFIGURATION` is missing something the consent screen needs, the test still passes. `CONFIGURATION` currently has only the no-network environment and a client id. I want the consent screen to name the app as MeinungsClub and link `ApiEndpoints.privacyUrl` and `ApiEndpoints.termsConditionsUrl` as merchant URIs. The SDK probably expects these for profile sharing. A test that never shows that screen cannot tell whether they are there.

So the test should drive the SDK's offline screens in place of the reflective shortcut. The first obstacle is the service. Robolectric creates no service for a bind. After setup, I take the service intent the activity started from the application's shadow. I build `PayPalService` from that intent, create it and start it. Then I register its `onBind` binder with `setComponentNameAndServiceForBindService` under the `PayPalService` component name. This has to happen before the click, or the SDK's screens would find no service.

The second obstacle is activities started for a result. Robolectric only records them. I need a small helper that pulls the next started-for-result intent from the caller and builds the activity class that intent names. Before setup, the helper sets the calling activity on the new activity's shadow, because the SDK screens probably check who called them. A second helper waits until the finished activity is finishing. It then passes that activity's result code and result intent to the caller through `receiveResult`.

With those helpers the chain is: the sharing screen, then the consent screen it starts, then the log-in screen the consent screen starts. The sharing screen seems to start the consent screen asynchronously, so I wait on `peekNextStartedActivityForResult` before taking it. On log-in, I fill the email and password fields and press "Log In". These are addressed only by numeric view ids (43020, 43021, 43022, and 1 for "Agree"). Where those ids come from is unclear, so they are the most fragile part of the test and deserve a comment. After the log-in result goes back, the consent text "Share the following: Email address." also appears asynchronously, so I wait for it before clicking Agree. Then the results pass back consent to sharing, and sharing to our screen. The reflection import and the `ShadowActivity` import go away. The test needs `Application`, `ComponentName`, `PayPalService` and `ActivityController` instead.

The test should pin down the following. The SDK's real screens run with our configuration. The consent screen reaches its share-email prompt. Agreeing brings back an authorization that `TokenTask` can turn into user info. The account label then shows "maria.paypal@example.com", and submitting continues to payout as before. The rest of the test after the account check stays as it is.